The category navigation adapter gets its item layout through the indirect AppResources.Layouts lookup. That is inconsistent with the rest of the app, which is moving to the app's own generated R class. Resource references here should point straight at the app's R resources, so compile-time resolution and IDE navigation work normally.

Right now CategoryAdapter.newViewHolder inflates item_category_navigation_layout through AppResources.Layouts, the only thing it imports from com.ralvavan.resources. Several sibling views and adapters are being moved off AppResources in the same sweep, including SubscriptionCoverListView, SpotlightCardView, VideoCellView, StoreElementGridView and StoreElementListHeaderView. They all switch to es.rba.historianationalgeographic.android.R. I'll do the same here and import that R, replacing the reference with R.layout.item_category_navigation_layout. Adding a Category-specific alias or keeping a thin wrapper would just keep the indirection the sweep is removing.

The inflate call keeps its arguments as they are, the parent viewGroup with attachToRoot false, so the view holder creation behaves the same. The layout name has to exist in the app's R.layout, or this won't compile. That is the main thing to confirm. A quick check that the adapter still inflates and binds a category row is enough. Other AppResources usages elsewhere probably still need migrating.